The fee-selection screen in the send flow breaks when Android recreates it. This happens after a rotation, a process restart, or when the system restores the back stack. The fragment has no usable no-argument constructor, and all of its parameters live only in constructor-assigned fields. Restoring it therefore fails, and the crypto, address, amount, preselected fee and internal flag are lost.

Separately, if the fee-types request fails, the loading overlay never goes away. If the answer arrives after the user has left the screen, the callback still tries to fill views that no longer exist.

The screen should survive recreation with its inputs intact, and a failed or late response should not hang or crash it.

Right now CommissionFragment declares only a secondary constructor that takes ctx, crypto, address, amount, feeInt and isInternal, and stores them in final fields. The framework re-instantiates fragments reflectively through the no-argument constructor, and this class has none that works. It also keeps a Context passed in from outside, which ties it to whatever context existed when it was created.

In onCreateView it calls animateSome and then getNewFeeTypes. Only the success callback fills the spinner and calls stopAnimate, so a failure leaves the overlay up indefinitely.

My fix is to add a primary no-argument constructor and keep the existing parameterised constructor so that callers do not change. That constructor will delegate to this() and pack everything into arguments via bundleOf. The fields become lazy reads from requireArguments(), so they are rebuilt after recreation. mCtx becomes requireContext() and the ctx parameter is simply ignored.

Lazy delegates are better than reading arguments in onCreate into lateinit vars. The fields stay vals, the existing uses keep compiling, and nothing is read before arguments exist. The other send fragments (SendBtcFragment, SendTwoFragment, SendThreeFragment) get the same pattern, so the whole chain restores consistently. Crypto has to be Serializable for getSerializable to work, and that still needs a look.

For the network call I pass an errorHandler that calls stopAnimate only when getView() is non-null. The success callback returns early if the view is gone. This assumes getNewFeeTypes accepts an errorHandler parameter, so Requests has to expose it. I use getView() rather than isAdded because what matters is whether the overlay and spinner views still exist. mFeeStr stays nullable, and getBoolean defaults to false if the key is absent.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mCrypto, mAdress, mAmount, mFeeStr and mInternal come back unchanged. It should also check that a failing fee request hides the progress overlay, and that a late success after the view is destroyed does not crash.